When a push-notification setting is toggled while the backend cannot be reached, the rider gets no clear feedback that the change did not save. The app should show the standard server-error message so the rider knows the setting did not go through.

The push notification screen loads its switches from the server, and toggling one, such as the warranty warnings switch, sends the new value back. The existing test only checks that saved settings come back after reopening. Nothing pins down what happens when that save fails. Other screens, like the route summary, are getting the same treatment for saving a ride with the server down. So the behaviour I want here is that a failed save surfaces the shared alert_server_error string as a toast. That way the rider sees the same message everywhere instead of a silent failure. I still need to check how the activity currently handles the failure path and make sure it routes to that toast.

For the test I log in with a bike and open the screen from settings. I wait until the warranty switch shows checked, so the initial load is done before anything else happens. Then I stop the server and click the switch. I wait until ShadowToast's latest toast text equals the resolved alert_server_error string. I compare against the resource rather than a literal so translations don't break it. Waiting, rather than asserting right away, covers the asynchronous request.